Across the app's activities, dialogs and helpers, view lookups still wrap every findViewById call in an explicit cast to the target view type (LinearLayout, TextView, TabLayout, ViewPager and so on). These casts are redundant noise that lint flags and that clutters initView methods. Remove them so the view binding code is shorter and consistent, while every field still gets the same view with the same type.

In ShopMerchandiseActivity.initView, mImgBack is already assigned from findViewById with no cast, yet the next six lookups for lin_view, shop_merchandise_tv_click, shop_merchandise_lin, shop_merchandise_img_header, shop_merchandise_tab and shop_merchandise_vp each cast the result to LinearLayout, TextView, ShapeableImageView, TabLayout or ViewPager. Because findViewById is generic in its return type, the target field's declared type drives inference, so the casts add nothing. I drop them and keep the ids and fields exactly as they are. Any type mismatch still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other screens: ShopInformationActivity, CommodityManagementActivity, MerchantInformationActivity and similar classes, plus code that calls v.findViewById or view.findViewById on an inflated view, such as NewLoginActivity's popup and BubbleAnimation. Local variables there keep their explicit declared types, so inference still works. One edge case needs a check: a cast result used in a chain has no target type to infer from. None of the cases here are like that, since each assigns to a typed field or local. I expect no behavior change. The useful check is that the project compiles and that these screens still inflate and bind their views.